The adapters and activities explicitly cast to ImageView, RecyclerView and LinearLayout whenever they pass a view to GlideUtil or call a method on it. These casts are now redundant, and the IDE flags them as warnings. They should be dropped, along with any imports that become unused, so the code reads cleaner and the lint noise goes away.

In CommentAdapter.convert I cast the result of helper.getView(R.id.img_thumb) to ImageView before passing it to GlideUtil.loadCircleImg. That cast is the only use of the android.widget.ImageView import in this file. BaseViewHolder.getView probably returns a generic type that is inferred from the call site, and findViewById is generic too, so the compiler can infer ImageView from loadCircleImg's parameter without help. The cast therefore adds nothing. The rest of convert does not depend on the cast: the click listeners and setText calls go through the helper without getView, and the setSelected on img_zan already calls getView without one.

I'll drop the cast and the now-unused import here. I'll make the same cleanup in CommunityAdapter, CommunityImgAdapter, PostDetailAdapter, LaunchAdapter, ReplyActivity and the other adapter, so the project stays consistent. Runtime behaviour shouldn't change, because the inferred type still ends in a checked cast. The one risk is that the library version doesn't actually make getView generic, in which case compiling will show it. A successful build plus the existing list screens still loading avatars is enough verification.